In the DMR express report screen, a report request that fails because of a network or HTTP error does nothing visible. The screen just keeps its old contents, so users cannot tell the load failed. They should get a short message saying the report could not be loaded.

The request callback in DMRExpressReport has an empty onError(ANError), and its comment says network and HTTP failures are ignored. The success path fills the screen, but a failure leaves whatever was there before with no signal. A user who picks a date and gets no change probably thinks the report is empty or that the tap didn't register. I'll show a long Toast reading "Unable to load report" and keep the existing behaviour of leaving the previous contents in place. A Toast is lighter than clearing the list or adding an error view, because the prior data is still useful.

The callback is asynchronous, so by the time it fires the fragment may be detached. I'll check getActivity() for null before building the Toast so that case doesn't crash. The comment needs rewording to match, and the Toast import has to be added. A test should check that a failed request shows the message while the earlier data stays on screen, and that nothing crashes when the fragment is gone.